When adding a client fails more than once in a session, the error dialog keeps showing the server message from the first failure, even when a later failure returns a different message. Each failure should show its own current message, so users see what actually went wrong.

In ClientAddActivity, the failure branch of the handler sets serverMessage, falling back to R.string.server_timeout when it is null, and then calls showDialog(4). Case 4 in the dialog-creating method builds an AlertDialog with setMessage(serverMessage). Managed dialogs are built once per id and then reused, so that message is fixed at first creation. Any later failure reuses the stale dialog.

I could override onPrepareDialog and update the message there. The simpler fix is to call removeDialog(4) just before showDialog(4), so the builder runs again with the current serverMessage. The comment on case 4 gets reworded to match. The same pattern exists in ClientAddFromSuccessResultActivity (DIALOG_FAILURE with errorMessage) and ClientEditActivity (DIALOG_SERVER_MESSAGE), so they get the same treatment. Other activities with managed dialogs probably need a look too. A test should trigger two failures with different messages and assert that the second dialog shows the second text, including the timeout fallback.